The login request parameters (the version marker, the encrypted account and the encrypted lowercase MD5 of the password) are assembled by hand in two places: the login screen and the quick-login path in the SDK entry class. If one copy changes and the other does not, the two logins quietly diverge. The parameters should be built in a single place that both paths share.

Right now PelvoBexLoginActivity builds an ArrayList of BasicNameValuePair itself, with "v" set to "4", the account passed through Encryptor.encrypt, and the password put through Md5Util.md5, lowercased, then encrypted. The quick-login branch in PelvoBex repeats the same steps with item.rawAccount and item.password. Both then hand that list to AsyncHttpGet along with DeviceInfo.buildSignedParams(). The duplication is the whole problem. The protocol version or the hashing step could be bumped in one spot and forgotten in the other.

DeviceInfo already holds static builders that return these ArrayLists, such as the ad-params builder, so a login builder that takes account and password belongs there too. I prefer that to a helper on the activity, since PelvoBex would then depend on a UI class. After the move, both callers drop their Encryptor, Md5Util, BasicNameValuePair and ArrayList imports where nothing else uses them. PelvoBex still imports ArrayList in its import block, so that one probably needs a look. A test should check that the builder returns the three pairs in the same order and with the same values the inline code produced, including the lowercase hash.